The recommend home screen crashes or misbehaves when the server sends back empty or partial data. A null wardrobe list throws on refresh. A null game-id payload still seems to open the AI world screen with an unusable id. Tapping one of the three VC avatar heads before enough hosts have loaded goes out of bounds. A host list with fewer than three entries is accepted even though the screen always needs three. The screen should ignore incomplete responses and taps it cannot serve, and not crash.

Several places in this fragment trust the server payload too much. The list-loading callback parses `response_jsonModel.getData()` into `wardrobeList` with `JSON.parseArray(JSON.toJSONString(...))`. It then calls `wardrobeList.size()` once `homeTopVcArrayList` has been reset. When data is null, that parse probably yields null, so the refresh throws. The guard I want is a plain null check in front of the existing `size() > 0` test. That way `homeTopVcArrayList` is still cleared and then left empty, not filled.

The AI world handler has a subtler flaw. It builds `avatarAiWorldGameId` with `String.valueOf(response_jsonModel.getData())`. For a null object that gives the literal text "null", which `StringUtil.isNotBlank` accepts. The comment right there says the id is later fed to `Long.parseLong` and that nothing should open when it is blank. A null payload breaks that promise. Checking `getData() != null` beside the blank test keeps the string conversion as it is and closes the gap. Checking the string for "null" would be clumsier and less clear.

The random host fetch also parses into a list and then clears and refills `aiHostList` and `aiHostListRandom`. The three head click cases, `img_roleHead`, `img_roleHead2` and `img_roleHead3`, read indexes 0, 1 and 2 of `aiHostListRandom` with no bound check. I handle this at both ends. In `onSuccess`, if the parsed list is null or has fewer than 3 entries, I return before touching either list. The layout always needs three heads, so a short list can't fill the screen. The trade-off is that a short response keeps whatever hosts the last good refresh left in place. They are probably still valid, so that beats blanking them. The clear-and-refill comment still holds for responses that pass the check.

Even with that guard, a tap can come before any good response has ever arrived. So each click case, inside the logged-in branch, checks that `aiHostListRandom` is larger than the index it reads. If not, it breaks out of the switch. A guard per case, rather than one shared `size() < 3` check, fits the way each case stands alone and only needs its own index. I'm assuming `aiHostListRandom` itself is never null at click time. It should be set up at field level, but that still needs a look, since the fetch code only guards `aiHostList` against null.

Tests should cover four cases. First, a refresh whose data is null, which should leave the top VC list empty without throwing. Second, an AI world response with null data, which should start no activity. Third, a host response with fewer than three entries, which should keep the earlier lists. Fourth, taps on each head with an empty or short list, which should do nothing, while a full list still builds the friend entity from the right index.